When the HUD panel shows a schematic, the legend drawn under it collides with the layout: the separator that follows lands on or above the legend, and the panel's frame does not reliably enclose everything. The legend should sit fully inside the frame, with the separator below it.

I suspect the panel reserves height for a schematic from its grid rows alone and leaves out the legend beneath it. The next element, here a horizontal rule, then starts where the grid ends and overwrites the legend, and the frame's bottom edge is placed too high. I want the legend's height counted wherever the panel advances its cursor and wherever it sizes the frame. Patching one of those spots would just move the overlap somewhere else. I still need to look at how the layout measures each element before I choose where that accounting belongs.

String checks cannot catch overlap, so the test has to inspect pixels. TestGame needs a way to render one frame to an image; the same frame-drawing code that produces the strings can also produce that image. With a two-row schematic followed by a rule, the test scans down one column for the last legend-grey row and another column for the rule colour and the cyan frame. It then requires the legend to end more than a pixel above the rule, and the rule to sit above the frame's bottom.